Code reaches shared singletons such as SlideGuidePrefs, ActionStore, NorteRiaUtils, AdReporter and AdSettings through a lowercase `instance` field. Callers should use one uppercase constant-style name for the singleton everywhere, so the access pattern is uniform and easy to search.

After GuidePopupTask launches the popup job, it grabs the SlideGuidePrefs singleton through `SlideGuidePrefs.instance` before writing "pref_is_shown_tab_guide" as true through `SlideGuidePrefs.preferences`. The local variable is only fetched, and the write itself goes through the static `preferences`, so only the field name the caller uses is at stake. The plan is for the singleton holders to expose `INSTANCE`, so every caller has to switch names at the same moment or the build breaks. That covers ActionStore in the history and like-cache consumers, EffectTags, SolviRexManager, the NorteRiaUtils suppliers and share menus, and AdReporter and AdSettings.

I am renaming instead of keeping `instance` as an alias, because two names for one object would keep the inconsistency going. `CoroutineProvider.instance` in ReportSender is a separate singleton. Whether it moves too still needs a look. Behaviour should not change, so the key check is that the project compiles and that the tab-guide flag still gets set right after the popup job is launched or skipped.